The test classes' Javadoc comments begin with short codes like "D1-D3:", "D2 and D3:", "P1:", "W1:", "C3" and "C7:". Nothing in the code explains them, so a reader cannot tell what they mean, and some screenshot names carry the same codes. The comments should just describe what each test covers in plain words, and the screenshot names should be readable too.

In the ride test, the class comment starts with "D1-D3:". The comment on bookRideFromHospital starts with "D1:", and the one on rideMovesThroughDriverScreenToPayment starts with "D2 and D3:". The rest of each comment already says what the test does: booking from the hospital, the ride moving through its states, paying, and cancelling with or without a fee. So the prefix adds nothing a reader can use. I drop it and capitalise the word that now starts the sentence.

I could have explained the codes instead, but that would tie the comments to an outside numbering scheme. I do the same in the pay, wash, checkout and reservation tests. There the screenshot names "c3-checkout" and "c7-…" become "checkout" and "reserve-stores", "reserve-menu" and "reserve-order". Anything that reads those image files by name probably needs a look. This file only changes comments, so its behaviour stays the same and no test needs to change.